The class `AudioHost` has nothing to do with audio. It only hands out fresh `Drawable[]` collections such as ice and meteor chunks, volume icons and slider bars. The name misleads anyone reading the attack and effect code. Rename it to match what it actually provides.

`AudioHost` is a non-instantiable class with a private constructor. Its static methods (`Ice_Chunk`, `Meteor_Chunk`, `Volume_On`, `Slider`, `emptyBars`, `Volume_Off`, `fullBars`) each return new `Drawable[]` arrays built from numbered entries in `Drawables`. `MeteorsAttack` uses `Meteor_Chunk()` for the `HitLandAction` of its raining projectile. The name suggests sound handling. The binder is already called `DrawableCollectionsBinder`, so I rename the class to `DrawableCollections` to match.

This is a pure rename with no change in behaviour. I update the class and its constructor, then every caller: `MeteorsAttack`, `IceSpearAttack`, `FreezeEffect` and `IceCondition`. I also update the generated binder's type parameter, its `.class` literal, the override signatures and the static calls in `callMethod`. Its doc comment still says it binds `AudioHost`, so it probably needs updating too. Anything that exposes the Java class name to Revo scripts needs a look, because script code might refer to the old name. A compile of the project, plus a check that meteor impacts still spawn chunk drawables, is enough to confirm nothing broke.